After a trip is shared with someone from the share sheet on the trip details screen, reopening the share sheet does not list the new traveler. Once the sheet closes, the screen should pick up the trip's changed shares, so the sheet shows who the trip is currently shared with.

Today TripDetailsActivity opens TripShareBottomSheetFragment over itself, but nothing tells the activity when the sheet closes. The activity keeps the trip details it already loaded. When the menu's share item opens the sheet again, it works from those stale details, and the person just added is missing. The fragment already exposes a ShareDialogDismissListener hook, so the simplest fix is for the activity to implement it. In onShareDialogDismissed I call refreshTripDetails(true, true) and ignore the passed TripDetails, because the shares may have changed on the server either way. I'd rather not patch the local model by hand.

A forced refresh needs a working network path even when no trip hash is known. So the items controller has to call the refreshTripDetails overload without a hash when tripHash is null. The test should log in, share with a new address, let the sheet close, reopen it, and check that the new traveler is listed.